The host-interaction repository in the session log code no longer fits the app's consolidated database. Host interactions are now stored per remote host, not per local row, so looking up or deleting one by id must target the remote host id. The repository also still reaches the application context through the old application class. It should work against the current database and app class.

Right now `deleteById` and `findById` call `deleteByLocalId` and `getByLocalId` on `HostInteractionDao`. The default-argument bridge in the companion falls back to `TermiusApplication.getTermiusAppContext()`. The new `AppDatabase` builds `HostInteractionDbModel` rows from a `remote_host_id` column and a `last_interacted_at` column, so a host interaction is identified by its remote host id. I should call `deleteByRemoteHostId` and `getByRemoteHostId` instead, and take the context from `App.getAppContext()`. That matches the sibling repositories `TeamDevicesRepository` and `RecordRepository`, which move to `App` in the same way. I keep the public method names `deleteById` and `findById`, and the continuation-passing shape, so callers compile unchanged. `deleteById` still returns the suspension marker if the DAO suspends and `Unit` otherwise, and `findById` still passes the DAO result straight through.

The risk is semantic. The `long id` argument now means a remote host id, so I still need to check each caller to confirm it passes that and not a local id. Tests should pin down three things: `findById` returns the row stored under a given remote host id; `deleteById` removes only that row; and `getInstance$default` with mask bit 0 set uses the application context.